If someone's ad-removal purchase is no longer owned, the app should show ads again at the next start. Right now the banner can stay hidden, so the app does not match the purchase state. The ads, banner included, should return.

At start, the purchase check decides between removing ads and showing them. A stored "isRemoveAds" of true probably leads to the banner being set to View.GONE early on. In the branch that loads ads, MainActivity loads the interstitial and, when adView is not null, builds an AdRequest and attaches an AdListener. It never makes the banner visible. So when the stored flag says removed but the product is no longer owned, ads get requested for a banner that stays hidden. The fix is to set adView to View.VISIBLE inside that null check, in the same place that requests the banner ad. That way visibility always follows the decision to show ads, and no separate visibility pass is needed.

The Job 11 test already launches one unpaid start and one owning start. I will extend it with a third start after BillingClient.setProductBought(PRODUCT, false). It should assert that "isRemoveAds" reads false and that adView is VISIBLE. Reading the flag with a default of true makes sure the assertion cannot pass just because the stored value is missing.